The noble purchase dialog, like several other screens, converts dp values to pixels through `u.a(...)` on an opaque utility class in the blankj utilcode package. The name says nothing about what the call does, and readers can't tell it is a dp-to-pixel conversion. We want these call sites to use the library's clearly named conversion helper, with layout and popup positioning left unchanged.

In the noble purchase dialog, `u.a(10.0F)` sizes the `WalletItemDecoration` on the recharge grid. `u.a(32.0F)` goes into the vertical offset when the give-stone popup is shown above the tapped cell. Nothing about `u` or `a` says "dp to px," and the comment beside the popup call doesn't say it either. I'm switching to `ConvertUtils.dp2px`, the named helper in the same `com.blankj.utilcode.util` package. I'm assuming it takes the same float dp and returns int pixels. I'll confirm that against the library version the project uses before relying on it. I'll also check that `u.a` really is that conversion and not something slightly different, for example with different rounding.

This is a pure rename across many files. The user info dialog, heart hat utils, tools dialogs, one-key login helper and a title-bar view factory all do the same thing. Each needs its import swapped, or its fully qualified reference updated, so no file is left importing `u`. Only the identifier should change. The arguments stay the same, including the negated offset expression and the `decorationAdded` guard. A quick check is enough: the decoration spacing and the popup position should come out to the same pixel values on a device before and after.